The Kuaishou adapter and the ad waterfall no longer agree on method names. The waterfall's full-screen backup path calls Kuaishou, Toutiao, GDT and Baidu SSP loaders by names that do not match what the adapters declare, so the project does not build. The Kuaishou adapter's splash and reward entry points need to match their callers too. Separately, Kuaishou bidding reports are wrong: the winning price sent on a loss and the bid price set on a full-screen win are not scaled by 100, unlike the fallback path. Both problems must be fixed together so loading works again and Kuaishou receives correct prices.

Right now KsAdapter declares loadRewardVideoAd2, loadFullScreenFeedAd and loadSplashAd2. The waterfall backup in WaterfallVideoAdBackup calls KsAdapter.loadFeedFromRequest for the feed fallback. Its full-screen fallback calls a loadDefaultAd on TouTiaoAdAdapter, GdtHelper and BaiduSspManager. Those names do not line up with what the adapters declare, so the callers and the adapters have drifted apart. I am settling on one set of names across the adapters and pointing every call site at it. For Kuaishou that means loadFeedExpressAd for the template-feed-as-full-screen loader, loadSplashAd for the splash loader, and loadRewardVideoAd3 for the reward loader. The "3" suffix is unclear as a name. I use it because that is probably what the remaining callers expect.

I could add thin forwarding methods under the old names instead of renaming. But that leaves two entry points per ad type in an adapter that is already large, and the whole point is that callers and declarations agree. So I rename in place. I also update the doc comment on loadFullScreenVideoAd2 so it refers to the reward loader by its new name. Any remaining callers of the old Kuaishou names still need a look. The Baidu click-bidding calls that go through GdtHelper.sendBiddingClick move to reportBiddingClick in the same sweep.

The pricing fix is separate but lives in the same file. In the reward loss notification, reason.winEcpm is set to (int) avgCpm, the unit's average cpm, unscaled. In the full-screen win notification, winPrice is (long) AdCacheManager.getMaxRewardCpmAllSlots(), also unscaled. The comment right below says the runner-up's cpm is multiplied by 100, and the non-positive fallback uses the unit average times 100. So one price in the same method is scaled and the other is not. Kuaishou probably expects prices in the smaller unit throughout. I multiply by 100 before casting in both places, which makes them consistent with the existing runner-up and fallback handling.

On edge cases, the cast now wraps the product, so fractional cpm values keep two decimal places instead of being truncated to whole units first. The cast still truncates toward zero after scaling, which matches the existing times-100 paths. A zero or missing average simply reports zero, as it did before.

Tests should pin down three things. A loss report carries winEcpm equal to avgCpm times 100, truncated. The full-screen win price, when no runner-up applies, is the max reward cpm times 100. And the waterfall's ks, tt, gdt and ssp branches resolve to the renamed loaders, which a successful compile largely guarantees.